The map code that tracks damage and smoke markers in the overlay grid wraps every numeric threshold and offset in a char cast: checks against 0, 10 and 20, and the +10 offset used when a shot writes a marker. This makes the encoding harder to read and review. It suggests the literals mean something special when they are just the plain band limits. Please write these comparisons and offsets as plain numbers. Movement blocking, shot resolution and square descriptions must behave exactly as they do today.

The overlay grid stores small numeric codes in chars. Values below 10 are read back as damage and values from 10 to below 20 as smoke, with 10 subtracted. Anything at 20 or above is a unit or object. Four places use these bands. The movement check refuses a step onto a GROUND square whose overlay entry is not NULLSPACE and is at least 20. The firing loops treat a square as "nothing to hit" when `getTrueLoc` gives GROUND or a value below 20. The east and west firing branches write `(char)(damage+(char)10)` into the overlay. The two lookup routines map ranges back to a `GridObject` description. Each of these writes its literal as `(char)20`, `(char)10` or `(char)0`.

None of those casts does anything. In Java, comparing a char with an int literal promotes the char to int. `(char)20` is the same value as `20` after promotion, so `x >= (char)20` and `x >= 20` always agree. The same holds for `< (char)20`, for `>= (char)0`, and for the `< (char)10` and `>= (char)10` checks in the lookups. In the assignment, `damage+(char)10` is already int arithmetic because binary numeric promotion applies. The outer `(char)` cast is the only one that matters, since it narrows the sum back into the array's element type. Dropping the inner cast leaves the sum and the stored char unchanged.

I'm removing only the inner casts and keeping the outer `(char)(...)` on the overlay writes, because without it the assignment into a char array won't compile. I considered pulling 10 and 20 into named constants next to GROUND, LOWWALL and NULLSPACE. That would touch more of the class, and "20" then has to be named for two different ideas: the start of the unit range and the end of the smoke range. The comment above the east-branch write already explains the 10 offset and its decode as "the value minus 10". Plain literals match that comment directly, so I'm leaving named constants out of this pass.

There are a few edge cases to check. The lookup's lower bound `type >= 0` is trivially true for a char, with or without the cast. I'm not changing the condition's meaning, only its spelling. The decode `(type-10)` already used a bare literal, so after this the encode and decode sides read alike. If some other code also writes or compares overlay values with char-cast literals, it probably deserves the same cleanup. That needs a look across the project, but nothing there depends on these lines changing.

Nothing else has to change with this. Signatures, return types, the layout of `mapOverlay` and the strings produced by the lookups stay as they are. Callers of the movement check, the firing routine and the lookup functions see identical results. Because the values are bit-for-bit the same, I don't expect any compiler or runtime difference beyond readability.

A test should pin down the band boundaries on both sides of the cleanup. An overlay value of 19 must not block movement and must be treated as nothing to hit. A value of 20 must block movement. The lookup should turn 9 into "9 damage", 10 into "0 damage" and 19 into "9 damage". Firing east or west across open ground should leave overlay entries equal to the remaining damage plus 10. Running the same scenarios before and after and comparing the overlay grid and the descriptions is the most direct way to confirm nothing moved.